The PKIHelper DER-encoding code contains redundant casts, such as casting a hex integer literal to int before passing it to OutputStream.write. These add noise and trigger static-analysis warnings. The code should read cleanly without these casts, with identical output, as part of a wider cleanup.

In writeDerInteger the INTEGER tag is written as (int)(0x02), and in the sequence-wrapping code the SEQUENCE tag is written as (int)(0x30). Both literals are already of type int, and OutputStream.write(int) takes an int and writes its low byte. So the cast and the extra parentheses change nothing, and linters flag them as unnecessary casts. I'll pass the literals directly. The bytes emitted stay exactly 0x02 and 0x30, and the surrounding calls to writeDerLength and write(data) are untouched, so the encoding is byte-for-byte the same.

I'm not adding named constants for the tags. That would be a larger refactor than this cleanup needs. Other files are part of the same sweep, so I should check them for similar redundant casts and keep the style consistent. A test should pin down that writeDerInteger and the sequence wrapper still produce the expected DER bytes for a known BigInteger input, leading tag byte included.